Bingo mini-game slot launches break when the slot URL contains characters such as an apostrophe, a backslash or a line break. The URL should reach the page intact in the OPEN_SLOT message, whatever characters it contains, so the slot opens reliably.

In `GameLaunchStep`, the `BingoMiniGameLaunch` branch builds a JavaScript snippet by hand. It calls `postMessage(JSON.stringify({ type: 'OPEN_SLOT', link: '…' }), '*')` and appends `input.url` raw between single quotes. If the URL contains a `'`, the literal ends early. A backslash changes the meaning of the next character, and a newline or U+2028 makes the script invalid. In each case the web view ends up with broken or altered JavaScript instead of the intended link.

I will pass the URL through a small private helper before appending it. Escaping only quotes and backslashes is easy to get wrong, so the helper keeps ASCII letters and digits as they are and writes every other UTF-16 unit as `\uXXXX`. Non-ASCII letters are excluded by the `code < 128` check, and surrogate pairs come out as two escapes, which JavaScript joins back together. A null URL becomes the text `null` inside the quotes, and whether that can happen still needs a look. A test should build the snippet for URLs with `'`, `\`, a newline, `</script>` and non-ASCII characters. It should assert the exact escaped output and check that the original link survives.